The popup action menus on list items (Edit/Delete, and Hide/Show, Indent, Unindent, Delete on course blocks) have their titles hard-coded in English. The enrolment role label in the class log views is hard-coded the same way, as "Student" or "Teacher". Users running the app in another language still see English words in these places. These labels should come from the app's localized string resources so they follow the device language like the rest of the UI.

In ClickBindingAdapters, each menu entry is an Action holding a String title and a listener. setEditDeleteListeners and the course-block variant build lists of these with literal English titles and pass them to setActionMenu. The course-block list picks "Show" or "Hide" from cbHidden, adds "Unindent" only when cbIndentLevel is above zero, and always ends with "Delete". The text is fixed at compile time, so translations can never reach it.

I'll change Action to hold an int string resource id instead of a String, and use R.string.edit, delete, show, hide, indent and unindent from com.qualetec.ustadmobile.R. Keeping the id rather than resolving it to a String right away means the builders don't need a Resources or Context. Resolution can then happen once in setActionMenu, which already has the view and builds the PopupMenu. That helper still needs a look: it has to turn the id into text, for example through the view's resources or a Menu.add overload that takes a resource id. The string resources also need checking. They must exist in the default values and ideally in the translated ones. The show/hide choice and the indent-level condition stay exactly as they are. In the class-log adapters I'll do the same for roleText: pass in view.getResources() and look up R.string.student or R.string.teacher, at both call sites.

A test should pin down that, under a non-English locale, the menus show translated titles in the same order. It should also check that the show/hide swap still tracks cbHidden, and that Unindent appears only for indented blocks.